Many network calls in the app build a fresh Volley request queue every time they run, from the current activity, fragment or adapter context. Only some calls use the shared application queue. This wastes threads and caches, can hold on to short-lived contexts, and makes network handling inconsistent. Every call site, including both payment calls in PayActivity, should go through the one shared queue.

In PayActivity, two methods build a new RequestQueue with Volley.newRequestQueue(PayActivity.this) each time they run. One posts the Instamojo payment. The other posts the user event pay detail. Each new queue starts its own worker threads and disk cache, and it is tied to the activity. Calling this again and again, for example on retries or repeated payments, piles up queues that never stop. Comments at several other call sites already say the same thing: these calls build their own queue "instead of using the AppController queue the other calls use." So the project already has a shared queue from AppController.getInstance().getRequestQueue().

The fix is to swap each per-call queue for that shared getter and add the AppController import where it is missing. I am not building a new helper, because the existing singleton is clearly the intended path. The same swap is needed in the other activities, fragments and adapters that do this. Nothing else in these methods needs to change: the request objects and callbacks stay the same. The Volley import can probably stay for now, but I will check whether it is still used. A test should confirm that repeated calls reuse the same queue instance and that the payment requests still reach their endpoints.